The detail rows in this RecyclerView take on the wrong look once they are recycled. After scrolling, a row can lose its divider even though it is not the last one. Its body can stay blue and keep opening a profile when it has no user attached. Its status badge can show in place of plain text. Changing one badge's colour can also recolour badges in other rows, because they share a background. Each row should show only what its own model describes, however views are reused, so that the detail screen stays correct and predictable.

Right now onBindViewHolder only ever moves a row view one way. When the row is last it sets detailDivider to GONE, and nothing sets it back. When the model has a non-blank userId it turns the body blue and puts a click listener on lnrMain that calls gotoProfile. When the model has a colour it hides detailBody, shows issueStatus, and tints the badge background. Because RecyclerView reuses holders, any of these states carries over into an unrelated row bound later. Every conditional branch needs an else that puts the view back to its default.

For the divider, the else sets it to VISIBLE. For the body, I need the text colour it had before any blue was applied, and I'd rather not hard-code a colour in Java that could drift from the layout. So I capture detailBody.getTextColors() once in the DetailRowViewHolder constructor, when the view is freshly inflated and still untouched, and store it as defaultBodyColors. The else branch restores that ColorStateList and clears the click listener by setting it to null. For the badge, the else shows detailBody and hides issueStatus.

The badge tint is a subtler problem. getBackground() returns a drawable whose constant state is probably shared by every view inflated from the same resource, so calling setColor on it can recolour badges in other rows. Calling mutate() before the GradientDrawable cast gives this view its own copy, so the tint stays local. The cast still needs the background to be a GradientDrawable, which the existing comment already requires. The redundant setBackground call does no harm.

There are a few edge cases. Setting the click listener to null probably leaves lnrMain clickable, so there may still be touch feedback, and that is worth a check in the layout. A row can have both a userId and a colour, and then the badge replaces the body while the listener stays active, which matches today's behaviour. A test should bind a holder to a last-row, user-linked, coloured model and then rebind it to a plain middle-row model. After the rebind the divider should be visible, the body should have its original colours and no click behaviour, and the badge should be gone. A second test should show that tinting one badge leaves another holder's badge background unchanged.